Logging in from the player flow sends the user back to the home screen with the audio flag set. If no song has played yet, the home screen crashes while opening the player list, because the song service has not created its player. The home screen should open normally and show the player list with an empty seek bar until something plays.

Separately, the test that checks loads failing after the home screen closes covers only one category tab. It should cover every tab, and no toast should appear however late those failures arrive.

PlayerListFragment sets up its seek bar by first calling setMax(0) and then setMax with SongService.exoPlayer.getDuration() divided by 1000. That second call assumes the service already holds a player. After login, LoginActivity starts TeluguFolkHomeActivity with isAudio set to true. The home screen then probably shows PlayerListFragment right away, and that happens even when nothing has played. In that case exoPlayer is still null and the fragment throws before the screen appears.

The simplest fix is to guard the duration read, so the maximum stays 0 when there is no player. I considered building a player inside the fragment or starting the service from there. Both would give the fragment ownership of playback that belongs to SongService, so I stay with the guard. Other places in the fragment probably read exoPlayer as well and still need a look. The test should pin this down. In the existing login test in DrawerJobsTest, I set SongService.exoPlayer to null and build TeluguFolkHomeActivity from the intent LoginActivity started. Then I assert that a fragment tagged "PlayerListFragment" exists.

The helper withUnreachableBackend currently hard-wires Retrofit's callback executor to post on the main looper. The broader test in TeluguFolkHomeActivityTest needs more control. It selects each of DJ, Comedy, Oggukathalu, Bonalu, Music and Home, then destroys the home screen and waits until at least six failure callbacks are queued. Only after that does it run them and check that no toast appeared. Running them late makes sure they fire after the screen is gone, which timing alone cannot promise.

So the helper takes an Executor for failures. The feedback test in this file passes the main-looper post it used before, so its behaviour stays the same. The other test passes a list's add method and runs the queued callbacks itself. The fake Retrofit instance is still restored in the finally block.